The dependency-injection module classes (ApplicationModule, ContextModule, CoreModule, RouterModule, ServiceModule and others) are hard to follow. They refer to the injection library through short, unclear names: ta.a_2, pa.c_2, pa.a_2, wa.a_2, a9.j1_2.n, and bare fields like .a, .b, .c and .f. A reader can't tell what is a module, a bean definition, a qualifier or an eager-instance set without working it out from context. These classes should be expressed in the library's own public types and accessors, so the registrations can be reviewed directly. What each module binds, and how, must not change.

Today each module lambda does the same steps. It casts its receiver to ta.a_2 and picks the Singleton kind from pa.c_2. It takes a root qualifier from wa.a_2.f, builds a pa.a_2 with that qualifier, a primary type, a null qualifier, the definition object and an empty secondary-type list, then passes it to DefinitionUtils.createDefinition with a key from a9.j1_2.n. If the module's flag a is set, it adds the result to set b. ApplicationModule goes one step further: it appends Application.class to the definition's field f and calls the module's method b with a new key and true. Every step is a real library operation, but the names hide which one.

The cause is just naming. Each opaque reference has a clear counterpart in the library's public API: Module for ta.a_2, Kind for pa.c_2, BeanDefinition for pa.a_2, and ScopeRegistry.Companion with getRootScopeQualifier() for wa.a_2 and its field f. BeanDefinitionKt.indexKey replaces a9.j1_2.n. On BeanDefinition, getPrimaryType(), getQualifier(), getScopeQualifier() and get/setSecondaryTypes() replace fields b, c, a_5 and f. On Module, getCreatedAtStart(), getEagerInstances() and saveMapping() replace flag a, set b and method b. I'm changing type references and field access to these getters and setters, not the flow of any module. That keeps every call, argument order and boolean the same. Restructuring into a higher-level single/bind helper might read even better, but it risks changing override or eager-start behaviour, and it would no longer line up one-to-one with what runs now.

I need to be precise about the mapping in a few places. ApplicationModule's result is typed as the general InstanceFactory, where the other modules use SingleInstanceFactory, and I keep that distinction. In ApplicationModule, the second registration's key is built from getQualifier() and getScopeQualifier() of the same definition. It passes true to saveMapping, while createDefinition gets false, and both of those stay. The cast to HashSet around getEagerInstances() in ApplicationModule also stays. Helpers like s4.c_2.g, q8.w_2.a, f8.n_2.o and e8.m_2.a are outside this rename and stay as they are.

The same pattern appears in ContextModule, CoreModule, RouterModule, ServiceModule and probably more module classes. All of them need the same treatment so the codebase reads consistently. CoreModule's comment mentioning module.a and module.b gets reworded to the new accessor names. In ApplicationModule the comments still talk about "set b", "flag a" and "fields c and a_5". They need a look so they don't point at names that no longer appear.

A test should pin down that behaviour is unchanged. Starting the DI container with ApplicationModule, resolving both Context and Application should yield the same captured instance. ContextModule should expose Context but not Application. The CoreModule, RouterModule and ServiceModule bindings (AuthorizationService, ContextInterceptor, IxraRexStore, AccountStateStore and so on) should resolve as singletons. Definitions should only appear among eager instances when the module is created-at-start. The module should also be checked for compiling against the library's public signatures, so any wrong getter mapping shows up at build time.